The travel tabs screen builds its two tabs from fragment classes whose names describe something else. The "reserve history" tab uses a class called NoTravelFragment, and the "reserved" tab uses one called HistoryFragment. Because of this, anyone reading the code, the injectors or the tests gets the tabs mixed up. Each fragment should have a name that matches the tab it shows, with no change in behaviour.

In TravelTabsFragment, when showTabs is true, the pager adapter gets NoTravelFragment under the reserveHistory title and HistoryFragment under the reserved title. When showTabs is false, only NoTravelFragment is added, again as the history tab. So the class named "History" is the reserved list, and "NoTravel" is the real history. That mismatch is the whole problem. I'm renaming the classes to TravelHistoryFragment and ReservedTravelsFragment and not touching the tab titles or their order, because the titles and positions are correct and the tests depend on them: index 0 is the history list, with tl_listView, and index 1 is the reserved list, with scheduled_travel_lst_listView.

The rename has to reach every reference. That means the DrawerInjector and NavigationFragmentInjector inject signatures, ServiceHolder and ReceiptModule (including the field name in ReceiptModule), the members-injector class for the reserved fragment, the travelCallback type in TravelListAdapter, and the casts in DrawerJobsTest and DrawerScreensTest. The generated or hand-written component implementations probably refer to these names too and still need checking. The existing tests should go on passing with only the class names updated: getItem(0) casts to the history fragment and getItem(1) casts to the reserved fragment.